The VideoTriggers constants PAUSED, READY and ENDED, and the event lists behind them, are named like player state events. In fact they fire at the half, quarter and three-quarter playback marks. Anyone choosing a trigger is misled. The triggers and lists should be named for the position they actually mark, with no change in behaviour.

In PlaybackPositionTrigger, PAUSED posts a ListenerRegistration with kind 1, READY with kind 2 and ENDED with kind 3. ListenerRegistration routes those kinds to pausedEvents, readyEvents and endedEvents. PlayerController's init fills those same lists from listeners.half, listeners.quarter and listeners.threeQuarter. So PAUSED is really the halfway mark, READY the quarter and ENDED the three-quarter mark. The state-style names are the whole problem. ENDED is easy to confuse with the Complete trigger, which goes to listeners.completion. I would rather rename the constants to AT_QUARTER, AT_HALF and AT_THREE_QUARTERS than add comments or aliases, since aliases keep the wrong names alive. The lists get matching names, and the header comment in PlayerController should be updated to match.

The trap is the numbering. ListenerRunner uses 0 for quarter, 1 for half and 2 for three-quarter. ListenerRegistration uses 1 for half, 2 for quarter, and anything else for three-quarter. I keep every number exactly as it is and change only the names.

The VideoTriggers definitions and every caller of the old constants also need updating. A test should pin each trigger to the right list and check that a callback on AT_QUARTER fires from a quarter dispatch, not a half one.